When a robot has an update ready and the user opens the robot's software screen, taps Update and then "Start update", the request sent to the core does not say which kind of on-demand OTA path the screen found. The screen already knows the path type when it decides an update is available, but that knowledge is dropped. The core should be asked by that same path type, and the screen should keep following the core's download progress.

Today RobotSoftwareUpdateActivity asks the asset's UpdateUIService for getOnDemandOTAFlagState() and uses the answer only to choose between Status.OtaAvailable and Status.SoftwareUpToDate. The value itself is thrown away. So when startUpdate() launches OnDemandOtaActivity_ with the assetId and skipSoftwareUpdateCheck(true), the OTA screen gets no path type. It then probably sends the request to the core without the one the software screen read. I could have the OTA activity fetch the flag state again from the registry, but that is a second lookup that could disagree with what the user saw. Keeping the value that decided "update available" and passing it on is simpler and stays consistent. So I plan to store the path type in a field that starts as OnDemandOTAPathType.None, set it only in the branch that reads the flag (status unknown and a service present), and hand it to the intent builder through pathType(...). That builder method still needs checking on OnDemandOtaActivity_. If no service is found, the field stays None, and Update should not be offered then anyway.

The test should open the robot's software screen for "robot2" directly from the h3 software-update fixture. It taps Update and then "Start update", and checks that the "core" log tag records a requestOnDemandOTA call whose arguments begin with Settings. That pins down that the request carries a path type. After a couple of settles, "Downloading the update…" should appear, so the screen follows the core's progress.